The slicing touch handler in MainActivity2 is hard to read. For every fruit it reads the raw touch position again into a fresh pair of variables (x1/y1 through x6/y6). It stores the view's position in variables called width and height, although they hold the view's top-left coordinates and not its size. Anyone checking the hit logic is misled about what is being compared. The handler should read plainly: one touch point per move event, checked against each fruit's position, with the hit behaviour exactly as it is today. The sibling game screen's handler is being tidied the same way.

In the ACTION_MOVE branch of the touch listener, MainActivity2 checks the same event against six fruit views, frameLayout through frameLayout6. Each block calls event.getRawX() and event.getRawY() again into its own final locals (x1, y1, then x2, y2, and so on). It then reads the view's getX() and getY() into locals named width and height, or width2 to width6 and height2 to height6. The hit condition accepts the touch when it falls between the view's position and that position plus 200, inclusive at both ends, on both axes. On a hit the block changes the background and plays the cut sound, and every block also updates the score.

The names are the real problem. getX() and getY() return the view's position in its parent, not its dimensions. Reading `x1 <= width + 200` suggests something about the view's width that the code does not do. The existing comment already says the box is a fixed 200 px square from the view's top-left corner, so the names contradict the comment. The repeated getRawX/getRawY calls make it look as if each fruit might see a different touch point. They are all reads from the same MotionEvent within one callback, so the value cannot differ between blocks.

My plan is to read the raw coordinates once, as touchX and touchY, at the top of the branch. I will rename each position pair to viewX/viewY and viewX2/viewY2 through viewX6/viewY6, and use the shared touch point in all six conditions. The other handler in the project uses this naming, so the two screens will read alike there. I considered pulling the comparison into a helper that takes a view and returns whether the touch is inside its box. That would remove the six copies of the condition. It is a bigger step, though, and the blocks differ in their side effects: some update preferences and some don't. I want the renaming to be obviously behaviour-preserving, so I will only rename and reuse.

The bounds must stay exactly as they are: `>=` on the low side, `<=` on the high side, and the literal 200 on both axes. The comment's example (a view at 100, 300 is hit for x in 100 to 300 and y in 300 to 500) stays accurate. The other comment, about raw coordinates being screen-based while getX/getY are parent-relative, describes a mismatch this change does not fix. I am leaving that behaviour alone here, and the comment stays as written. The body of each if block must stay untouched, including setBackgroundResource, the release and recreate of `cut`, the score and preference handling, and textviewscore.setText.

Nothing outside this method should refer to these locals, since they are scoped to the branch. Java will still flag any leftover reference to x2 or width3, so compiling the class is the check that the renaming is complete.

A test should pin down the current hit rule for each fruit. A move event whose raw point sits exactly on a view's top-left corner, or exactly 200 px right of and below it, counts as a hit. One pixel past either edge does not. One event that lands in two overlapping boxes should trigger both blocks. Ideally that runs under a parent placed at the screen origin, so raw and view coordinates agree as the comment assumes.